Zero-argument callbacks such as click handlers, back actions, keyboard hide actions and deferred tasks are typed as the project-local interface Gk.a_2 rather than Kotlin's standard Function0. Kotlin callers have to wrap every lambda explicitly, for example Gk.a_2 { ... }, and cannot pass a plain lambda. The callbacks should accept and expose the standard no-argument function type across the codebase, so that ordinary lambdas work everywhere.

At present ActionFunction remembers a f.e_2(0) action in the composer. It then casts that action to Gk.a_2 before it hands it to re.r_2.c, and it does this in four near-identical branches. Many other places use the same type. StatusContent, J0_2's buttons, the Scaffold slots and Body, ContentScreen.hide and NavHostHelpers all take or hold Gk.a_2. FocusSearchThunk and DeferredTask implement it. Kotlin callers cast emitted values back to Gk.a_2 to invoke them. Because this is a separate interface, a plain Kotlin lambda is not assignable to it, and tests need an explicit Gk.a_2 { } wrapper.

I retype the whole family to kotlin.jvm.functions.Function0 at once rather than adding adapters between the two types. A partial move would leave casts that fail at runtime. In ActionFunction that means importing Function0 and changing the four casts. Once the signature of re.r_2.c changes, those casts must match it. f.e_2 probably also needs to implement Function0, and I still need to check that. Any leftover Gk.a_2 references elsewhere need a sweep. The tests should pin down that a plain lambda passed to renderConsentContent shows up as the emitted Button action. They should also check that invoking it as Function0<*> runs the callback, and that the BackHandler action calls close with the error.